The Quick Create, Stats and Todo glance widgets each carry their own copy of the same unchecked-cast trick for composing preview content with an explicit composer. I want that logic to live in one place, so the cast and its explanation are maintained once and every widget composes previews the same way.

Right now the companion's `previewContent` wraps `QuickCreateGlanceContent(handoff)` in a composable lambda. It casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with the given composer and `changed`. The Stats and Todo widgets repeat this nearly word for word, differing in the handoff type, the content call and the `DispatchFunction` kind in the KDoc, and Todo names its function `composePreviewContent`. I'm adding an internal `composeWith(composer, changed, content)` next to `WidgetPreviewContract`. It owns the cast, the suppression and the note on why the cast holds. Each widget then becomes a one-line expression body.

I'm choosing a shared helper over keeping per-widget casts so the assumption about how composable lambdas are compiled is stated in exactly one spot. Behaviour shouldn't change. The same lambda is still invoked with the same composer and `changed`, and the widget's public signature keeps its parameters. A test should compose each widget's preview through its entry point with a real composer and check that the content renders as before.